Express native ads served through the Mintegral adapter never notify the app's interaction callback. An app that passes an `MGExpressAd.ExpressAdInteractCallback` through `setNativeAdInteractionListener` gets no show, click or close events, even though the adapter itself reports these to the platform. Publishers need these events to track impressions, handle clicks and remove the ad view when the user closes it. The app's callback should hear about each of them for the ad it was set on.

Right now `setNativeAdInteractionListener` ignores its callback argument. It only registers the instance with the adapter under its campaign. The instance already handles the three moments on its own. The close listener calls `adapter.callEventToPlatform(16, ...)`. The click path calls `adapter.onNativeAdMediaViewClick` with the instance's own campaign. The render runnable calls `nativeView.render(campaign)` and reports 4100 once, guarded by the `reported` flag. Nothing reaches the app, because the callback is never stored.

I'll keep the callback in a field on the instance and call `onClose`, `onClick` and `onShow` at those same three points. I'd rather not route events through the adapter's registration map, because the instance already owns these listeners and knows its campaign. `onShow` goes inside the existing `!reported` block. Render can run more than once, and the show should fire only once, just like the 4100 report. `onClick` goes after the adapter call but outside its condition, so the app hears every click even when that branch is skipped. Each call needs a null check, since the listener may never be set, or may be set after render has already run. In that late case `onShow` is missed, which I accept. I still keep the adapter registration.

A test should check four things. `onShow` fires exactly once across repeated renders. `onClick` and `onClose` reach the callback. Nothing throws when no callback is set.